On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the CDN URLs for splash images, resources, calls and scenes come out with localized digits in their numeric segments. The server cannot resolve them, so those downloads fail. The numbers in every one of these URLs should always be plain ASCII, whatever the device locale. Separately, when the splash response cannot be parsed, the splash callback is never called, so the caller waits forever. A parse failure should be reported to the caller as an unsuccessful result.

Every URL builder here calls `String.format(Locale.getDefault(), ...)` with `%d` placeholders. That covers the splash image download, `buildResourceUrl`, `buildCallUrl`, `buildSceneUrl` and `buildSceneUrlById`. `%d` is locale-sensitive, so under a locale with its own digit set, the values 7026, 7014, 7034 and 7041, the master ID, the version and the scene ID are all rendered in that script. The result is a path like cdnBase + "7041/2/…" but with non-ASCII digits, which the CDN will not match. The existing comment on the splash URL even notes that the `%d` values use the default locale, so this was known but never treated as a problem.

The fix is to pass a fixed locale. I use `Locale.US` rather than `Locale.ROOT`. Both give ASCII digits with no grouping for `%d`, and `Locale.US` is the familiar choice on Android. I could also drop `String.format` and concatenate, but that would restructure five call sites for no extra gain. Keeping the format strings preserves the documented shape of each URL, and the example comments stay accurate. The `%s` segments, such as title, callId and picName, are not affected by locale, so they pass through unchanged either way. The splash comment should now say `Locale.US`.

The second problem is in the splash response handler. The try block calls `getJSONArray` for the picture info and for "adv_info", and then calls `callback.onSplashResult(true, picInfo, advInfo)`. The comment there claims success is reported with a null string when an array is absent. But `getJSONArray` throws a `JSONException` on a missing key rather than returning null. The catch block only prints the stack trace, so in that case, and for any other `JSONException` raised inside the block, the callback is never called. Whoever is waiting for the splash result is left hanging.

I call `onSplashResult(false, null, null)` from the catch block, guarded by a null check on `callback`. The exception may be thrown before or after the point where the surrounding code checks for a callback, so the guard is needed. The `array != null` ternaries become effectively dead but are harmless, so I leave them. The misleading comment gets rewritten to say that an absent array now comes through the catch as a failure. The one thing to confirm is that no caller relied on getting success with null info. Given that the throw already stopped that path, none could have.

Tests should set the default locale to Arabic and assert that each builder returns ASCII digits. For example, `buildSceneUrl` should yield cdnBase + "7041/2/<id>/1/1/1" and `buildCallUrl("t","c9",true)` should yield cdnBase + "7034/t/c9/1". A splash test should feed a response missing "adv_info" and check that the callback fires exactly once with false and nulls.